The callback that fills a doctor card in the message list is named DoctorFetchCallback2, and its constructor takes a parameter called just "s". Neither name says what it is for. I want clear names that describe its role, so the card-loading and retry code is easier to follow.

Today loadDoctor in MessageAdapter queries ParseUser from the local datastore, with "doc" included, and passes a DoctorFetchCallback2 to getInBackground. That callback fills the avatar, name, designation and profile layout. On an error it makes one more fetch, which DoctorRefreshCallback handles. The "2" suffix gives no hint of this purpose, and the constructor parameter "s" hides that it holds the doctor id. I'll rename the class to DoctorCardFetchCallback, since its job is filling a doctor card, and rename "s" to doctorId to match the field.

This is purely a rename, and behaviour stays the same. Every reference has to move with it: the construction in loadDoctor and the Javadoc above it, the callback field and constructor type in DoctorProfileClickListener, and the parent field, constructor and Javadoc in DoctorRefreshCallback. I should also search the project for any other mention of the old name. There is no new logic to test. A successful build, plus checking that doctor cards still load and retry once, is enough.